The adapters that list a user's fantasy teams still use names left over from a movie-list example. The constructor parameter is called moviesList, and each row's team model is called movie. This is the case in the join-league team picker and in its sibling adapters. The names mislead anyone reading the binding code and the click handlers, which actually deal with MyTeamsModal teams. The code should read in terms of teams, and league lists in terms of leagues. The screens must behave exactly as they do now: same row text, same preview arguments and same edit-screen extras.

In JoinLeagueMyTeamsAdapter the constructor takes an ArrayList of MyTeamsModal named moviesList and stores it in myteams. In onBindViewHolder the row's model is a final local called movie. It supplies the team name for the row. Two click listeners also capture it. The preview listener puts matchid, teamname and teamid into a Bundle for CustomBottomSheetDialog. The other listener puts teamid, teamname and matchid as extras on an Intent to EditTeamActivity. Nothing here is about movies. The name probably came along when the adapter was copied from a generic list template, and it makes the handlers harder to follow.

I'm renaming the parameter to teams and the local to team. The field name myteams already fits, so I keep it. The existing comment about why the local is final also says "movie", so I update it to "team". Its point still holds: the listeners must capture this row's team, not one the holder is rebound to later. I keep the local final, because the anonymous listeners depend on that. I considered also renaming the field or the view holder members, but they already describe teams well enough. Widening the scope would only add churn.

The same leftovers sit in MyTeamsListAdapter and LeagueJoinTeamsAdapter, so they get the same treatment. In LeagueJoinTeamsAdapter that includes the isjoined checks and the joinleague call. UserLeaguesJoinedAdapter holds UserLeaguesJoinedModal items, so there the field, parameter and local become leagues and league. The list in UserJoinedLeaguesActivity becomes leagues as well. The activity passes that list straight into the adapter, and the adapter keeps the reference, so the two names should match. Other callers only pass arguments by position, so they probably need no change, but I'll check with a project-wide search for the old names.

This is a pure rename: the bundle keys, intent extra keys and their values stay exactly as they are. CustomBottomSheetDialog and EditTeamActivity read those keys, so they are the contract to protect. A test should bind a row and click preview. It should then assert that the dialog arguments carry that row's matchid, teamname and teamid. Clicking the other button should produce an EditTeamActivity intent with the same values. A rebinding case should confirm that an earlier listener still reports its own team.